The symmetry extension still imports from the old package layout: environmentaccess, extension, symmetrytool.SymmetryTool, transformation. The other extensions (line, perspective, grid) now use the extensionsupport, extensions, context and transform packages. SymmetryExtension should build against that layout as well. Like its peers, it should expose the drawing and the environment's configuration values, log events through the shared recorder, and be able to ask for a refresh of the Rasm view.

Right now SymmetryExtension takes currentEnvironment from environmentaccess and Extension and RasmContext from the extension package. It reads its context from environment.context and sends logEvent to super.logEvent. In the new layout, helpers like currentEnvironment, recordEvent and refreshRasmView live in extensionsupport. Extension moves to extensions, RasmContext to context, and Transformation to transform. The environment now exposes the context as config and the configuration store as values. The perspective extension already reads environment.config.drawing and environment.values, so I follow that same pattern. SymmetryTool is no longer in symmetrytool. I alias app.util.SymmetryTransform as SymmetryTool so the existing references keep compiling without renaming them across the class.

For logging I call extensionsupport.recordEvent, aliased to logExtensionEvent, passing this. I do not keep relying on a super default, and this matches how the grid extension already uses the same alias. I add a drawing override that reads through context.drawing. I add a configuration getter returning environment.values as a ConfigStore. I add updateRasmViewContent, which calls refreshRasmView(this). Nothing else about SymmetryViewData or the symmetry settings should change. A test should check that context and drawing resolve through the current environment's config, and that configuration returns its values. It should also check that logEvent forwards the name and params to the recorder with this extension.